The model classes, ArticleVideo among them, extend and check against opaque types such as k0, y0 and n_2. Readers cannot tell that these are Realm's object base, proxy marker and proxy interface. The models should use Realm's real public types and method names so they are readable and match the generated proxies.

Today ArticleVideo extends k0 and implements y0. Its constructor checks whether this is an n_2 and, if so, calls b() on it. The Javadoc says this check runs on every construction, including inside the JSON and parcel readers. The behaviour is right, but the names say nothing, and the generated proxy, pl_renvato_live_model_ArticleVideoRealmProxy, is written against RealmObject, RealmObjectProxy and pl_renvato_live_model_ArticleVideoRealmProxyInterface. So I am moving the class onto those types. The constructor will call realm$injectObjectContext() when the instance is a RealmObjectProxy. I am renaming the types rather than wrapping or aliasing them, because an alias would keep two names for the same thing.

The sibling models, Comment, RelationNote, Tip, InstagramEmbed and FacebookEmbed, get the same treatment. Each one keeps whatever it does after the proxy check. Any remaining users of the old imports still need a look. A test should construct a plain ArticleVideo and a proxy instance. It should confirm that only the proxy triggers context injection, and that JSON parsing still fills fields such as imageConfig and xx.